The order return details presenter compiles, but with noise. Every place it binds a request to the screen's lifecycle casts the view's activity to a lifecycle owner, even though the activity already is one. The compiler flags these casts as unnecessary, and they need an import used for nothing else. The status switch also reaches back into the response with a forced non-null access, when the already-unwrapped return data is right there. Please tidy this so the presenter compiles cleanly and reads consistently. Behaviour must stay exactly the same.

Today the presenter builds four Rx chains: loading the return details, cancelling the return, and two "buy again" paths. Each one calls observeOn for the main thread and then composes with Live.bindLifecycle(view.activity as LifecycleOwner). The cast exists only to satisfy bindLifecycle's parameter type. The view's activity property is probably already typed as a FragmentActivity or AppCompatActivity subclass, which means the cast is redundant and draws a "no cast needed" warning. I'll check the declared type of view.activity before I rely on that. If it turns out to be a plain Activity, dropping the cast would not compile, and the correct fix would be tightening the view contract instead.

Once the casts are gone, the androidx.lifecycle.LifecycleOwner import has no other use, so it goes too. I'm not adding an extension or wrapper to hide the bind call. Four direct calls are readable, and a helper would only move the same expression somewhere else.

In requestData, the subscriber already works from a local data value: setId and setPrice read returnSn and total from it. The when block that picks the cancel, process or complete UI, however, reads bean.data!!.returnStatus. That is the same object reached a second way, with a forced non-null assertion. If data were null, the earlier accesses would already have failed, so switching the when to data.returnStatus changes nothing at runtime. It removes the `!!` and makes the block consistent with the lines above it.

The branches stay as they are: 0 for cancelled, 1 for in process, 2 for completed. The subscribe bodies are unchanged too, including the RetrofitUtils.isError checks and the MainActivity.startActivity calls. This is purely a cleanup. The main check is that the file compiles without the cast warnings. If tests exist, they should confirm that each returnStatus value still routes to its matching update method, and that the requests are still disposed when the activity's lifecycle ends.